The document preview dialog has two faults. The separator line between the header rows and the following rows does not appear: it collapses to nothing instead of spanning the row. Opening a copy as a PDF also fails when the document number contains characters such as "/", for example "RE/7". The separator should be visible across the row, and copies should open for any document number.

In the preview's GridBag form, the separator sits at gridx 0, gridwidth 2, and gets wider top insets. Its fill stays at the constraint's existing value, probably NONE. A JSeparator reports a preferred width of zero, so without horizontal fill it gets no width and is invisible. I set fill to HORIZONTAL just for the separator. Afterwards I reset it to NONE, next to where gridwidth and insets already go back to their defaults, so the following label and value rows keep their layout.

For the copy export, Files.createTempFile uses "SyviRa-KOPIE-" + copy.number + "-" as the prefix. A "/" or similar character in the number makes the prefix invalid, and the temp file cannot be created. I could catch the failure and fall back to a fixed prefix. Instead I replace every character other than letters, digits, "_" and "-" with "_", which the comment says is the same rule the export file names use. The number stays recognisable, and createTempFile still keeps repeated exports unique. A test should open a copy whose number is "RE/7" and check that a PDF file is created. It should also check that the separator in the preview has a non-zero width.